Several activities still cast findViewById results to View, e.g. `btnSave = (View) findViewById(...)`. The casts do nothing, the IDE flags them as redundant, and the style varies even within one class. I want them gone so view lookup reads the same way everywhere, with no change in behaviour.

In StockTransferActivity's view setup, btnAddItemList, btnSave and NarrationView are assigned through a `(View)` cast. Typed lookups like TextView, EditText and RecyclerView keep their casts. StockDamageTransferActivity is inconsistent inside itself: btnAddItemList and NarrationView are already assigned without a cast, but btnSave still has one. findViewById already returns a View, and with the generic signature in current SDKs it is inferred from the field type. So a cast to View adds nothing and only produces lint noise. Behaviour cannot change: it is the same object, assigned to the same field.

I am removing only the View casts. I leave the casts to TextView, EditText, Spinner, RecyclerView and other subtypes alone, so this stays a pure noise cleanup. The same pattern appears in SalesOrderActivity, TotalCashCollectionActivity, UpdateProductionActivity, UpdateItemDialogEntryActivity and AddSalesReturnItemActivity, so I am doing them all in one pass. Fields declared with a narrower type than View would keep their casts, but these are View-typed. There is nothing meaningful to unit-test beyond confirming the build compiles and the screens inflate and respond to clicks as before.